The product edit screen and its click listeners use names that mislead. The method called before uploading only hides keyboards but is called applyEditFonts. Listener parameters are named v and b. Clear names are wanted so readers understand the code without tracing each call. Behaviour must not change.

In the edit click listener's onClick, the view and button are named v and b. When the edit button is pressed, the code checks that there are changes, that the form is valid, and that the about text has at least five words. If all pass, it calls activity.applyEditFonts(). That method only calls EditTextHelper.hideKeyboard on the edit fields and applies no fonts. So I'm renaming it hideKeyboards in ActivityProductEdit and updating this call site. I'm also renaming v and b to view and button. The same pass continues across the sibling listeners: the image source listener's index becomes editType, the activity's selectedIndex becomes scrollOffset in the scroll listener, and the scroll parameters become x, y, oldX and oldY.

I am doing a rename only and leaving the logic alone. The check order, the upload call and the edit button staying disabled until ProductEditUploadListener re-enables it all stay the same. Any other callers of applyEditFonts still need a look so the build stays clean. A test should confirm that a valid edit still hides the keyboards and starts the header upload.